The video-selfie upload step reads the upload destination from the response with a generic URL accessor. The response model now exposes that address as the video-selfie URL. The presenter needs to read that field so the selfie video still goes to the right place. It also has an unused Pair import to drop.

In VideoUploadPresenter, the subscription on the URL-generation call runs on the io scheduler and observes on a_2.a(). On success it sets generatedVideoUrl from it.getUrl() and then calls uploadVideoToUrl(). The response type's accessor has moved from a plain url to a video-selfie-specific one, so getUrl() no longer matches it. A parallel presenter, VideoUploadPresenterB, reads the same value as a Kotlin property, it.videoSelfieUrl. Here I keep the explicit getter form and use getVideoSelfieUrl(), so the file's style stays as it is and only the name changes.

The androidx.core.util.Pair import appears unused, so I remove it. I should still check that nothing in the file relies on Pair. The error branch that handles NoConnectivityException and the threading stay exactly as they are. I should also search for other callers of the old url accessor. A test should confirm that the URL returned in the response is what uploadVideoToUrl receives.